When the work database is moved out of the backed-up database directory, its files end up in the wrong place. The main database file is mapped onto the no-backup directory itself rather than a file inside it, and the companion files get names built off the directory path. The migrated database should land as a properly named file, with its companion files, inside the no-backup directory, so the moved data is actually found afterwards.

Right now, once `databasePath` exists, the code builds a map from old to new locations. Each old path is `databasePath2` plus a suffix from `WorkDatabaseMigration.MIGRATION_FILES`. Each new path is `noBackupFilesDir.getPath()` plus the same suffix, which names a sibling of the no-backup directory, not a file inside it. The main entry maps `databasePath2` straight to `noBackupFilesDir`, so the loop over `paths` would try to move the database onto the directory itself. The cause is that the target is the directory, not the database file within it.

I will build the target once as a `File` under `context.getNoBackupFilesDir()` named "androidx.work.workdb", the same name used for the source. I will use it in all three places: the suffix entries, the `singletonMap` branch and the `allPaths.put` branch. That keeps the suffix concatenation working, since suffixes are appended to the file path just as on the source side. Changing only the main entry would leave the suffixed files misplaced. The capacity sizing stays as it is. The rest of the loop body over `paths` still needs a look to confirm how each entry is moved. A test should check that every target lies inside the no-backup directory and carries the database name plus the matching suffix.